Closing a chat leaves its background threads running: the chat list worker and the message sender thread stay alive after the screen is destroyed, so each opened chat leaks threads. Closing a chat should end both, but only after the work already queued on them has finished.

Right now `recycle()` clears `msgList`, recycles `mSession` and calls `worker.shutdown()`. `ChatActivity.onDestroy` does the same with `sender.shutdown()`. The schedulers sit on top of HandlerThread loopers, and shutting the scheduler down probably does not stop the thread underneath. Its looper keeps waiting for messages, so the "chat-worker" and "message-sender" threads outlive the chat.

I want the quit to run after the tasks queued before it, so a last send or load still completes. So I post the quit through the same scheduler with `scheduleDirect`, calling `Looper.myLooper().quit()` on that thread. It lands behind the earlier work and stops exactly that looper. Quitting the thread directly from the caller would not be ordered behind pending tasks in an obvious way. I still need to confirm that the scheduler accepts `scheduleDirect` after `shutdown()`. Delayed tasks due later than the quit are dropped, which fits: nothing should run after the chat closes.

A test should count the threads named "chat-worker" and "message-sender". Opening a chat should add two. After closing, the count should return to its earlier value within a timeout.